The post detail screen reads its extras into opaquely named fields (an int and a boolean named by type, not meaning), so the share handlers' analytics calls and the reload logic are hard to read. Rename them so the code says plainly that they are the post id and the send-success flag, without changing behavior.

PostDetailActivity reads the "bundleDataExt" int extra into bundleIntValue and the "bundleDataExt2" boolean into bundleBoolValue. The int is really the post id: it is passed to viewModel.reloadPage, to SendHomeWorkSuccessDialog, and, in ShareChannelHandler and ShareChannelYousjHandler, as the last argument of the share tracking calls for the friend and moments channels. The boolean only decides whether the send-success dialog appears. I rename them to postId and showSendSuccess. I keep the intent keys and the lazy reads as they are, because callers probably still put those same keys, and changing them would break launches.

Because postId is internal, both handler files have to move with it. In this handler that means the two tracking calls, and the Yousj handler has the same two. I also update the two reloadPage calls, in onCreate and in the refresh listener. This is a pure rename, so a test only needs to confirm that the tracking calls and reloadPage still get the intent's int value.